The install-referrer connection stores its results on the holder in two fields with vague names, attachment and state. It also notifies its callback through a method named just l. Readers can't tell what these mean. They should be renamed to say what they hold and do, with no change in behavior.

Right now onServiceConnected wraps the binder as an InstallReferrerService, either from queryLocalInterface or through an InstallReferrerServiceProxy. It writes that into holder.attachment and sets holder.state to 2, then calls callback.l(0). onServiceDisconnected clears attachment, sets state to 0, and resets the cached callback through ComposeScreensKt.setCachedCallback(null). The logic is fine. The trouble is the names. "attachment" is really the referrer client, "state" is the service connection status, and "l" is the handler for the install-referrer result. I'm renaming them to referrerClient, serviceConnection and handleInstallReferrer. This means editing the holder class and the callback's interface, and probably every other reader or writer of those members in the project, which still needs a look.

The order has to stay as it is. Both fields get set before the callback fires, so the callback sees the connected values. A null binder still leads to state 2 with a null client. A test should check that after connecting, the client and the value 2 are both set before the handler gets 0. It should also check that disconnecting restores null, 0 and a null cached callback.